Reaching customer service only works from the web view screen today. The logic that fetches the customer service lines and shows them in a bottom dialog is private to that activity, so other screens cannot offer it. Other screens also want two small helpers that need no extra setup. One opens the phone dialer with a given number filled in, without dialling. The other returns the display name the user saved on the edit screen, falling back to the nickname if they never saved one. Both helpers should be reachable from any screen without copying code.

Right now WebViewActivity's private getContact calls Api.getCustomerServiceType. It parses the body with fastjson into JsonCustomerService and, when isOk() holds, builds a CustomerServiceDialog from getData(). Otherwise it toasts getMsg(). Any exception is only printed. Because that logic sits inside one activity, no other screen can reuse it. DICT is already the shared static holder for MMKV-backed values like NickName() and the paskey join, so I'll move the logic there as a static getContact(Context). WebViewActivity then just delegates. I could instead put it on the AppActivity base class, but that would tie it to activities. A plain Context parameter also lets fragments and adapters call it.

Behaviour must stay exactly the same. A parse error or a null body is swallowed and logged, and a refused response shows the server message. The callback keeps the Context it is given, so callers should pass an activity context, which the dialog needs anyway. After the move I'll drop the imports WebViewActivity no longer needs and probably check whether its StringCallback, Response, JSON and ToastUtils imports are still used elsewhere in that class.

callPhone builds an ACTION_DIAL intent with "tel:" plus the number, so nothing is dialled without the user. It starts the intent only if resolveActivity finds a handler, because devices without a dialer would otherwise crash. UserName() reads "user_name" from the default MMKV and falls back to NickName(). A test should check three things. UserName returns NickName until "user_name" is written. callPhone does nothing when no activity resolves. getContact toasts the message on a refusal and never throws on malformed JSON.